Tests that use the per-test reply folder for branch or error paths can miss a reply. The screen then never shows it. The program's requests in those tests should run the same way as under the shared stub-server rule, so answers arrive reliably and the tests stop being flaky.

Today OwnRepliesRule's before() only creates a temporary replies folder and starts StubServer on it. The program's loopj requests run on whatever thread pool HttpUtil already has. The shared StubServerRule now installs a RequestPool through HttpUtil.getInstance().setThreadPool. That pool keeps every submitted request, and so its response handler, alive for as long as the pool serves. This matters because loopj 1.4.4 holds the response handler only weakly from the handler its answer is posted to. A garbage collection before the test idles the main looper drops the answer. Tests on their own reply folder hit the same race.

So right after starting the server I set a fresh StubServerRule.RequestPool(10), matching the thread count StubServerRule uses. I reuse that class rather than copying it, and I note the pool in the class comment. Probably after() should also wait for outstanding requests and stop image loads the way StubServerRule does. That still needs a look. A test should check that a reply put into the folder reliably reaches the screen.